The staff item selection and search screens each keep a dataSend list that collects every row's JSON object as its price is bound and empties it when the search or tab changes. Nothing appears to read this list, yet it grows with every result set. The goal is to drop this dead bookkeeping so the screens carry no unused per-row state.

In StaffItemSelSearch, dataSend is a field holding a List of JSONObject. The text watcher empties it on every keystroke, right after it clears the adapter. The price field fixer appends the row's jobj when it is not already in the list, which costs a linear contains check per bind. I expect no code in this class to send or read the list; I still need to search the project to confirm nothing reaches it. The sibling screens share the same pattern: the other search activities, the two StaffItemSel4FirstCost variants, and StaffItemSel4SingleCost. One FirstCost variant even appends without the contains guard, so that list holds duplicates. Because of this I remove the field, its clear calls and its append blocks everywhere, rather than repairing the dedup logic in one place.

Once the field is gone, the java.util ArrayList and List imports have no other users here, so they go too. Displayed prices must still read as the value followed by 元. A check should cover that the screens still compile, that search results still show, and that the clear buttons and tab switching behave as before.